With the line tool, a LED can be linked to a gate even when the wire was started from one of the gate's input pins. A LED should only accept a wire from a gate output. Today a nonsensical link is recorded in the circuit model.

In LedPanel's click handler, the block that completes a pending connection from a gate checks only a few things. The line tool must be active, a gate must be pending, no input must be pending, and the LED must have no link yet. It never asks which end of the gate was clicked. So if the user starts at a gate's input pin and then clicks a LED, connect() runs and a link is stored as pin 0 of the LED, feeding the LED from a pin that is itself an input. I'll also require refGraphMan.getGateTmpTypeLink() to be true, which probably means the wire began at the gate's output. The matching fix in InputPanel requires the opposite, an input pin, so each panel accepts only the right kind of gate end.

JGatePanel also resets currentPin to 0 when the output is picked, so the output link is recorded consistently. If the check fails, the click simply doesn't connect, and the pending state still needs cancelling. A test should start from a gate input, click a free LED and cancel. It should then assert that the LED's linkinput is still empty and that the shape and model link counts are unchanged. It should also check that output-to-LED wiring still works.